The per-chart data managers still write y-axis range bounds through the old short names leftMax, leftMin, rightMax and rightMin. The axis code reads leftMaxValue, leftMinValue and the matching right-side names. The dashed-line manager needs to write the same bounds the axis reads, so its data sets the visible y range.

In DashedLineDataManager, each entry of dashedLineData.dataList with a non-NaN value and a yAxis of "left" or "right" widens a y range through max and min. Entries with yAxis "left" update leftMax and leftMin. Entries with "right" update rightMax and rightMin. Any other side is skipped. YAxisDataManager computes the step and scale from leftMaxValue, leftMinValue, rightMaxValue and rightMinValue. The other managers are moving their writes to those names: bar, line and bubble. So the old short names are on their way out, and this file has to follow or it will either stop compiling or feed bounds the axis never reads.

I plan to keep the logic exactly as it is and change only the property names: max stays max, min stays min, and the NaN skip and "left"/"right" branching stay the same. Keeping a compatibility alias on the y-axis data class is tempting. But it would leave two names for one value, and the other managers are already dropping the old ones. A test should pin down that a dashed line on the left axis with a value beyond the current left bounds widens leftMaxValue or leftMinValue. It should also check that a NaN value, or an unknown side, leaves all four bounds unchanged.